The layout binding classes, JunkAppFileItemBinding among them, implement an unclear interface, v2.a_2, and expose their root view through a method named c(). They should implement the standard AndroidX view-binding contract so the root is reachable through the usual getRoot() call and works with code that expects ViewBinding.

Right now JunkAppFileItemBinding implements a_2 from package v2 and overrides c() to return rootLayout. The name says nothing, and any helper or base class written against androidx.viewbinding.ViewBinding can't accept these bindings. The fix is to import ViewBinding in place of a_2, implement it, and rename the override to getRoot(), keeping the @NonNull return of rootLayout. I keep the existing @Override and @NonNull annotations on the method. I'm not adding an adapter that wraps a_2, because every binding class already has the right shape and only needs a rename.

The same swap has to happen in every binding class, including LayoutFontViewBinding, ActivityEditCollageBinding, BasetoolbarBinding and others. Callers that still invoke c() or pass a_2 around need a look and probably need updating. Once nothing refers to a_2 it can probably go. A test should check that getRoot() returns the same ConstraintLayout that bind() received.